On the repurchase/"buy more" screen, typing a quantity into a row's input box checks only that row against the purchase limit. The + button checks the total across all rows. So users can get past the limit by typing numbers into several rows. Typed entries should be held to the same combined limit as the + button. Separately, pressing − must never leave a count below zero.

Two paths in the adapter enforce limits differently. In the input dialog handler, `limitNums` comes from the action bean, or from `repurchase_limit_num` when `mType` is "3". The handler then compares only `DUtils.parseInt(num)` against it, whereas the + button compares the sum of all rows, as the existing comment admits. I can reuse `isOverLimit(limitNums)`, which probably sums `nums` over the list. It reads the model, so I first set `goodsInfoBean.nums` to the entered value and run the check. If the total is over the limit, I restore the old count and show `buy_limit_notice`. Otherwise I keep the new value, notify and post `UpdateEvent(16, 0)`. This is simpler than writing a second summing routine that takes a candidate value. I should confirm `isOverLimit` uses a strictly-greater comparison like the old check did.

In the − handler, `buyCount - buyNum` is only clamped to zero when `minmumal` is non-null and the count falls below it. With no minimum, the count can go negative. I'll also reset to zero when `buyCount < 0`. Tests should cover: two typed rows whose combined total exceeds the limit are rejected and keep the old value; a total exactly at the limit is accepted; and decrementing with a null `minmumal` stops at 0.